The sealed error hierarchy for playback authorization is called PlaybackError2, and that name leaks into public interfaces such as SessionAuthorizer.toException and PlaybackFlowListener.onFlowFailed, as well as into the auth flow classes. The "2" suffix means nothing to integrators and reads like a leftover. I want the type to carry the plain name PlaybackError everywhere it appears: signatures, catch clauses, the ErrorVariant documentation and comments. Callers that catch or report playback failures would then work with a clear, stable name. Behaviour must not change.

PlaybackV1Flow tries DIRECT, then MVPD, then OPEN. The DIRECT and MVPD attempts catch PlaybackError2 and hand it to onFlowError. When the error is an ErrorVariant, onFlowError adds it to the errors list and returns its session so the next flow can reuse it. Any other error has its session released and is rethrown. The OPEN attempt releases the session itself and rethrows. If no enabled flow returns a session, the carried session is released. The code then throws the first error after sorting with ErrorLazyHolder.lazySecond, or PlaybackError2.Other() when the list is empty. toException delegates to l5.a, whose purpose is unclear from its name; only its return type mentions the error class.

The need is only naming. The sealed class, the supertype of its subclasses (Other, UnknownError, NotAuthenticated, NotAuthorized, NotEntitled and the rest), the ErrorVariant marker doc, SessionAuthorizer and PlaybackFlowListener all carry the "2" suffix. I'm renaming the class itself rather than adding a typealias called PlaybackError. A typealias would leave two names for one type and keep the odd one visible in stack traces and in the sealed hierarchy. In this file the rename touches the import, the type of the errors list, the three catch clauses, the onFlowError signature, the Other() fallback and its comment, and the toException override.

Nothing about control flow changes. The ErrorVariant check, the order of session release, and the sort comparator all stay exactly as they are. One thing to watch is that no other class in the package or in the imports is already called PlaybackError. A clash would make the import ambiguous or quietly bind to the wrong type, so I need to check that. Every other reference across the project also has to move: other flows such as AdobeFlow, DirectFlow and TveV1Flow, the l5 helper, any listener implementations, and any `when` branches over the sealed subclasses. KDoc mentions should move as well so nothing points at the old name.

Tests should show that behaviour is unchanged under the new name. With ErrorVariant failures from DIRECT and MVPD and OPEN not enabled, the first error under lazySecond is thrown and the carried session is released. A non-ErrorVariant failure in DIRECT is rethrown, with its session released and MVPD and OPEN skipped. An empty authFlows throws PlaybackError.Other. Listener and authorizer fakes should compile against the renamed signatures, which also confirms that nothing still refers to the old class.